Our receipt beans and the encryptor still build equals and hashCode with the project's own app.core helpers (EqualsBuilder, EqualsHelper, HashHelper). We want them on the standard Apache Commons Lang builders instead, so there is less home-grown utility code to keep up, with equality behaving as it does today.

DraftRowReceipt.equals today builds an app.core.EqualsBuilder, appends each field pair (retries, external account transaction id, user and so on), and returns b.isEqual(). The Commons Lang org.apache.commons.lang3.builder.EqualsBuilder has the same append chain, so for this class the swap is mostly the import plus the terminal call, which Commons names isEquals(). The same pattern repeats in BaseRowReceipt and ModifiedRowReceipt. AbstractSimpleEncryptor uses EqualsHelper and HashHelper(17, 37), which map onto EqualsBuilder and HashCodeBuilder(17, 37). I am keeping the 17 and 37 seeds rather than taking HashCodeBuilder's no-argument defaults.

commons-lang3 probably has to be added to the build, and any other users of the app.core helpers still need a look. I have not checked that Commons append behaves like the old helpers for nulls and for arrays versus lists. A test should pin this down by asserting that equal and unequal DraftRowReceipt pairs, including ones with null fields, compare as they did before.